The video player event handler in the integral mall detail screen switches on bare integers such as 0, 3, 4, 6, 7 and 8. The reader has to trust the log text to know which player event each number is, and a renumbered event would silently route pause, resume or completion to the wrong handler. The cases that matter, above all the ones that call the pause, resume and complete hooks, should read as the player events they handle, with no change in behaviour.

Today `onEvent` receives an int `type` and matches it against raw literals. Case 3 calls `onVideoPuase()`, 4 calls `onVideoResum()` and 6 calls `onVideoComplete()`. Cases 0, 7 and 8 only log start-icon, enter-fullscreen and quit-fullscreen. The only thing tying each number to its meaning is the string inside the `Log.e` call, and a mismatch there would go unnoticed. The pager indicator screens are getting the same kind of cleanup, where `setMode(2)` becomes `CommonPagerIndicator.MODE_EXACTLY`.

I plan to replace those literals with the player's named user-action constants: `ON_CLICK_START_ICON`, `ON_CLICK_PAUSE`, `ON_CLICK_RESUME`, `ON_AUTO_COMPLETE`, `ON_ENTER_FULLSCREEN` and `ON_QUIT_FULLSCREEN`. The listener probably implements the player library's user-action interface, which would put them in scope unqualified. I still need to check that they resolve, that they are compile-time constants so they work as case labels, and that their values are exactly 0, 3, 4, 6, 7 and 8. If any value differs, the pause, resume or complete hook moves to a different event, and the build still compiles. Cases 1, 2, 5 and 9 keep their numbers here. The log bodies and handler calls stay unchanged.

A duplicate constant value would break the compile, which is an acceptable failure. A test should drive the player through pause, resume and natural completion and assert that `onVideoPuase`, `onVideoResum` and `onVideoComplete` each fire exactly once. That pins the mapping, not just the fact that the code builds.